Our presenter-hosting views and fragments, ExtraPageView among them, import javax.inject.Provider under the alias PresenterProvider. The alias hides the real DI type and reads as if it were a project class. Each one should use the standard Provider name directly.

Right now ExtraPageView imports javax.inject.Provider as PresenterProvider and declares its injected presenterProvider field as PresenterProvider<ExtraPagePresenter>. Nothing is wrong at runtime, because the alias is only a compile-time rename. The trouble is readability. Someone searching for a PresenterProvider type finds nothing, and the alias hides the fact that this is a plain JSR-330 Provider that Dagger fills in. The same aliased import appears in many other fragments and views, so I fix them all together rather than leave the code half-converted.

In this file I only change the import and the field's declared type. The field name presenterProvider stays as it is, along with its @Inject annotation and every place that calls get() on it, so the injection graph is unaffected. I still need to check that no other import in the file already brings in a type called Provider, since that would clash. The real check is that the module compiles and presenters are still created through the provider as before.